The package and power broadcast receivers no longer build against NotifyManager, which apparently no longer exposes its application context as `app`. The receivers should look up PowerManager through NotifyManager's current application accessor so that they compile again and their background notifications keep working.

Inside each `NotifyManager.run` block, the receivers bail out when the process is at least STARTED. Otherwise they fetch PowerManager with `ContextCompat.getSystemService(app, ...)` and skip the push when the screen is not interactive. A missing PowerManager counts as interactive. The `app` reference resolves against NotifyManager as the run receiver. That accessor is probably gone or renamed, alongside the move from PushTypeRegistry to PushType and from reportEvent to trackEvent elsewhere. I could switch to the `context` that onReceive receives. I prefer `getApplication()` on NotifyManager, because it keeps the same application-scoped context the block used before and keeps every call site uniform.

I need to leave the control flow exactly as it is. The package receiver's first block uses `return@run` so that the list reload after it still runs. The other blocks use a plain `return`, which is correct only while nothing follows them. The null fallback for PowerManager stays. The same substitution is needed at all four sites in PowerConnectionReceiver. A test should pin the background, screen-on path: a normal push lands on the push channel and is not reposted within the cooldown.